Many screens and helper classes ask the shared message class for texts under names it does not provide, so those callers cannot be built against it. Several texts that screens need also have no per-language version yet: delete success and failure, a failed request and its hint, the hour suffix, "no data", the SPC app missing, the cash-receipt word, a blocked discount, the note for a kiosk sale that could not be uploaded, and the interim-bill title. Every caller should get the right Korean or English text without its own copy of the strings.

Today the message base class declares one abstract function per text, such as enterAmountHint, errorOccurred, saveFailed and processedSuccessfully. Each language subclass (PosMessages switches on its language field) implements them. The only open default in this area is speechText, which returns an empty string. The companion object holds static helpers such as setSystemBarsFit and buildHeaderValues(pref, userLabel: String, sales). The screens, adapters and result callbacks that use this class call many other names: getErrorMessage, getCloseWarningMessage, requestFailedMessage with tryAgainMessage (the new OptionResultCallback joins these two in its failure toast), getPointLabel, billStateVMessage, getLanguageIndex and more. None of these exist, so nothing resolves.

Most of these names mean a text the class already has. I can rename every call site, or I can add the names here as thin members that return an existing text: getSaveErrorMessage returns saveFailed(), zeroQuantityLabel returns cancel(), getExtLabel returns transfer(). Renaming touches a large number of files, many of them Java, and risks drift. Aliases keep one source for each string, and every language gets the alias for free. Most aliases are final. I make some open, such as noCharge, printing, returnConfirmMessage and the interim-bill prompt pair, because a language may want different wording. PosMessages already overrides noCharge with its own word, which would otherwise fall back to etc().

Some texts have nothing to alias to. These are deleteSuccessMessage, deleteFailMessage, requestFailMessage, requestFailDetailMessage, hourSuffix, noDataText, spcAppNotFound, cashReceipt, discountDisabledMessage, salesMemoTitle, salesMemoDetail and interimBillTitle. I make them abstract so that every language has to supply them, and PosMessages implements each one for both languages. getLanguageIndex defaults to 1, meaning Korean, and PosMessages overrides it to return its actual language.

A few non-text helpers are missing too. getAppContext returns UnionApp.getInstance(). setBarsFit is a second name for setSystemBarsFit, and both get @JvmStatic so Java can call them directly. getStoreCode, getStoreName, getPosNo and getPosName read the app preferences through a computed property and pass them to the existing static helpers, for the log lines of the unsent-sales re-upload.

buildHeaderValues takes a non-null label, but some callers pass an unset memo as null. I add an overload that takes String? and replaces null with "" before calling the original. On the JVM, String and String? have the same signature, so the new overload needs @JvmName("buildHeaderValuesOrEmpty") to avoid a clash. Kotlin callers with a non-null String still resolve to the more specific original. The existing comment warning that sales must not be empty also applies to the new overload, because it passes sales through unchanged.

Every concrete subclass must now implement the new abstract members. PosMessages does. Any other subclass still needs a look, or the build breaks. A test should check that each alias returns the same string as its target in both languages. It should check that the null-label overload builds the same header as an empty label. It should also check the new PosMessages texts for language 0 and non-zero, that getLanguageIndex reports the field, and that the base default stays 1.